When a user types a keyword in the search screen, the results list and the result count do not reliably match what the server returned. A search with no hits can also leave stale users visible. The list should show exactly the current keyword's users, with a matching count, and clear when nothing is found.

In the search callback, `onSuccess` hands the results to `mAdapter.setDiffNewData(data)`. It then sets `mBinding.searchMode` from `mAdapter.data.size` right away. The 9999 "no result" branch also clears the list through `setDiffNewData(mutableListOf())`. The diff path probably applies the new list later, after a diff computation, or needs a diff callback that this adapter may not have. Either way, `data.size` read on the next line can still be the old list's size, so the count and the list fall out of step. I switch both calls to `setList`, which replaces the adapter's data at once. The count read afterwards is then correct, and the empty-list branch really empties the list.

Losing diff animations is fine for a search result list that is fully replaced on each query. A test should type a keyword, let the debounce pass, and check that the adapter holds the matching users with `searchMode` equal to that count. It should check that tapping a live user opens the room and tapping another user opens their profile. A keyword with no hits should leave the adapter empty and `searchMode` at 0.